The normal-key model's network calls can fail silently. In several failure cases the subscriber never hears back, so any loading state stays stuck and the screen can neither show an error nor retry. The cases are a transport failure, a non-2xx reply, a reply carrying state 500, and a body that cannot be parsed. Every request in this model should end with either a result or an error delivered to its subscriber. Failures should keep being logged as they are today. The automatic re-login on code 999 should stay as it is.

Each method in this model wraps a Retrofit call in an Observable. Inside, it calls enqueue and pushes the outcome to the subscriber only on the happy path. In the key-info request, a 2xx body whose JSON state is 500 is only logged with Log.e. A JSON or Gson exception is only printed. A non-successful response logs a timeout message with the response message and code. onFailure just prints the stack trace. In those cases nothing reaches the subscriber. The two AllCommonBean requests follow the same pattern. After their success branch and the 999 auto-login branch, any other code falls through with no signal, and onFailure again only prints.

The fix is to report each of these paths through subscriber.onError, keeping the existing logging. For state 500 and for a non-2xx response there is no Throwable to hand over, so I create a plain Exception naming the state or the HTTP code. That keeps the message readable in the presenter. In the catch block and in onFailure I pass the real throwable through. I considered emitting a null or empty item instead, but that would force every caller to tell "no data" apart from "failed", so onError is the cleaner signal. I leave code 999 alone, because autoLogin already handles it and raising an error there might surface a message the user doesn't need. That is a judgement call worth revisiting.

One edge case matters in the key-info request. onError is called inside the try, and if a downstream onError handler throws, the catch could call onError a second time. I should probably check that the RxJava version in use tolerates this, or at least that presenters handle onError without throwing. The presenters also need a look, to confirm they implement onError and clear loading state there. A test with a mocked service should check a few things: a state-500 body, a malformed body, a 404, and a network failure each produce exactly one onError and no onNext, while code 999 still triggers auto-login.